The add-GRZ presenter no longer fits the APIs around it. The plate parser has moved to a new package, the registration activity's flow enum has a new name and a new factory method for reading it from a string, the parser's parse call has been renamed, and the analytics manager now has one event-logging entry point. Right now the presenter doesn't compile. It needs to build again and keep its current behaviour: reading the flow type, restoring a saved plate, and sending the hint event.

AddGrzPresenter imports GrzParser from the old plate package. It imports RegistrationActivity.RegistrationType and calls RegistrationType.fromString to read "argument_type". It restores a saved plate by calling GrzParser(value).parse() on the space-joined number and region. It sends the hint event through analyticsManager.logEventWithParams with an eventRes argument. Across the project the analytics calls are being merged into logEvent, and the sibling presenters are being switched to call it that way. The fragment's factory is being switched to take RegistrationActivity.FlowType. So the enum, the parser and the analytics method this presenter uses probably now have new names, and it no longer compiles.

I'll import FlowType under the alias RegistrationType rather than renaming every use. The field, the type checks and the rest of the presenter then stay as they are, and only the import and the fromValue call change. The parser import moves to app.vehicle, and the call becomes getPlateType(). I'm assuming it keeps the same nullable GrzType result, so the restore still does nothing when parsing fails. That needs a look, along with whether fromValue treats a null argument the same way fromString did. The analytics call switches to logEvent with named eventId and params. A test should check that a null or unknown type argument resolves the same as before, that a valid number and region restore the matching vehicle radio button, and that the hint event carries the focus flag.